SDKInformation hands out the device id and the raw config, but almost nothing else the rest of the SDK needs about the game. There is no stored id for anonymous (guest) logins that persists across launches. Callers that need the publishing store, the channel and sub-channel ids, the passport and game key values, or the SDK's brand name must dig through the config map themselves. The purchase flow already does this to find the store. This information should come from SDKInformation itself, with sensible empty or default values when it is not configured, so every caller reads it the same way.

Right now SDKInformation keeps a config DataMap and a deviceId. The deviceId is persisted through PrefsHelper in the SP_NAME store under DEVICE_ID, and getUniqueId simply returns it. Nothing here holds a guest id. Anything that needs the publishing platform has to build it by hand. BaseSDKApi.sqSDKInAppPurchase, for example, pulls SdkExtraKeys.PUBLISH_PLATFORM out of getConfigData() and passes it through PlatformInfo.Platform.getPlatByPublishPlatName. Channel, sub-channel, the PASSPORTKEY and SECRETKEY config values, and RiverSDK.Name have no accessor at all.

For the guest id I'll mirror the deviceId pattern. I'll add a gpid field and store it in the same SP_NAME file under a new PREF_GPID key. saveGpid updates both the field and prefs. loadGpId reads prefs when given a non-null context. getGpid loads lazily from RiverSDKApplicationProxy.getContext() while the field is still empty. The doc comment says the id is made once from the device and saved, but generating it stays with the caller through saveGpid. I'd rather not pick an id scheme inside this holder class. Other code probably reaches the same value as getGpId and getAnonymousUniqueId, and the platform and config as w(), x() and z(). Those short names are unclear, so I'll keep them as thin delegates rather than guess at renaming their callers.

The platform lookup moves into getPlatform, and BaseSDKApi then calls SDKInformation.getInstance().getPlatform(). That lets it drop its PlatformInfo and SdkExtraKeys imports, and the InAppMessageDisplay import just shifts position. Centralising the lookup beats copying the inline lookup into every new caller. The one-argument getStringData may return null when PUBLISH_PLATFORM is unset. The "Google Play when unset" behaviour therefore rests on getPlatByPublishPlatName handling that, which still needs a look. Channel, partner, the two key values and the SDK name all read from config with an "" default. getSignParam and getSignKey use SDKConfigKey.PASSPORT_KEY and SDKConfigKey.SECRET_KEY, and the other three use literal meta-data names.

Edge cases come mostly from the guest id. If the context is null, loadGpId leaves the field untouched and getGpid returns "". While nothing has been saved, every getGpid call goes back to prefs, which is cheap but repeated. Passing a null gpid to saveGpid would make the later isEmpty check throw. Callers probably always pass a real string, but I'll check the call sites. I also need to check what PrefsHelper.put does with a null context. The gpid methods are synchronized like getUniqueId, while the config readers are not. That matches how config is read elsewhere, assuming it is filled once during setup.

A test should save a gpid, clear the in-memory field through a fresh load, and get the same value back. It should check that getGpid returns "" before anything is saved, and that the aliases agree with it. It should confirm getPlatform gives the same result as the old inline lookup, both for a set PUBLISH_PLATFORM and an absent one. Finally, it should confirm that channel, partner, the key getters and getSdkName return "" when their entries are missing, and the configured values otherwise.